The main activity's local IP address lookup depends on a small custom `inetutils` helper just to tell whether an address string is IPv4. That extra dependency should go away and the check should rely on a standard utility, so the build is simpler and the IPv4/IPv6 selection keeps working as before.

In `MainActivity`, the loop over each interface's addresses skips loopback addresses, upper-cases the host address string, and calls `IpAddressUtils.isIPv4(sAddr)` from the custom `inetutils` package. It then uses that flag together with `useIPv4` to choose which address to return. The only thing I need from that helper is the IPv4 test, and `org.apache.http.conn.util.InetAddressUtils.isIPv4Address` does the same job. So I swap the import and the call and leave the surrounding filtering untouched. I could instead check `addr instanceof Inet4Address`, which drops the string parsing entirely, but keeping a string check is the smallest change to the existing flow.

Upper-casing doesn't matter for IPv4 digits. IPv6 strings, including ones with a zone suffix, should still fail the IPv4 test. The Apache HTTP classes aren't on the default classpath for newer Android targets, so the Gradle setup probably needs the legacy Apache library declared. The old `inetutils` module or jar should be removed from the build as well. A test should confirm that a dotted IPv4 string returns true and that an IPv6 string returns false.